In the surah list, tapping the search icon does nothing. Its click handler is commented out, waiting on a listener that hadn't been building yet. The icon should focus the search field as intended, now that that dependency is back in the build.

Right now SurahListFragment tints the search close button, then skips wiring searchImageView. The call that would attach FocusClickListener(this, tv) sits commented out under a WAITS(index) note. The note says the listener was wait-listed together with the download list it also serves. So the icon has no click listener, and the fragment goes straight to filterSurahs(""). Related screens are dropping the same kind of workaround. MainActivity and MainClickListener now refer to IndexActivity and SettingsActivity by class instead of by name string, so FocusClickListener probably builds again too. I'll restore the original call rather than write a new inline handler, so the behaviour stays shared with the download list.

findCachedView keeps its !! assertion. If searchImageView isn't in the layout, this fails loudly, which is fine for a required view. I still need to check that FocusClickListener's constructor still takes the fragment and tv in that order. A test should tap the search icon and assert that the search field gains focus, while the initial unfiltered list still loads.